The screen tests wait for asynchronous results through a helper in CloudTests that makes every call site pick its own timeout in seconds: 10 here, 20 or 30 there. The numbers are scattered, arbitrary and easy to get wrong. The helper is also a general screen-waiting tool that happens to live in the cloud-specific utilities. I want one shared way to wait for a condition in these tests, with no per-call deadline, so that test steps read as what they wait for rather than how long.

Today `CloudTests.waitFor(what, seconds, condition)` loops until the `BooleanSupplier` holds. Each pass idles the main looper for 100 ms of its clock and then sleeps 20 ms of real time. It fails against a wall-clock deadline built from `System.nanoTime()` and the caller's seconds, and on failure it reports the texts of any showing dialog. Callers such as QidManagerTest pass 10 or 20, and the scan, login-request and messaging tests pass up to 30. There is no principled reason behind those values. They are guesses at how long a fake cloud round trip takes, and choosing one forces every caller to think about timing.

I'll drop the seconds argument and move the helper next to `Screens.show` and `Screens.texts` as `Screens.waitUntil(what, condition)`, which all screen tests already use. Keeping it in CloudTests with a default overload would leave two styles and keep the cloud utilities as a dumping ground. The new helper should still drive the main looper the same way so that posted work and delayed callbacks run. It should probably keep a single generous limit so a hang still fails instead of spinning forever. The dialog-text diagnostic on timeout is worth keeping, since besides the waited-for description it is the only clue when a wait fails. Whether that means Screens reaching into the latest dialog itself still needs a look.

Every caller changes to the new two-argument form and a static import from Screens, including `CloudTests.clickText`. CloudTests loses `waitFor` and its `BooleanSupplier` import. Whether `ArrayList`, `List`, `Duration` and `fail` remain used there still needs a check. Tests should show the existing flows still pass: refresh picking up a second device, sign-out clearing the ID list, and QR binding. A condition that never holds should still fail with the waited-for description in the message.